The third parameter of `onReceiveAsyncResponse` has a different name in each activity: `arg2` in `BaseActivity` and most subclasses, `requestCode` in `Main1Activity`. That value is really a caller-chosen tag, such as `MAIN_ACTIVITY` or `ABOUT_ACTIVITY`, which tells you who started the request. The parameter should have one clear name everywhere so the handlers read consistently. Behavior must not change.

Today `BaseActivity.onReceiveAsyncResponse` calls its third int `arg2`, and `AboutActivity`, `CustomActivity`, `SuggestionActivity` and `ThirdBinDingPhoneActivity` each declare that same name in their overrides. `Main1Activity` alone calls it `requestCode`. It compares the value against `MAIN_ACTIVITY` to decide whether a `CheckUpdateVersionResponse` is its own, and forwards it to `MainBaseView.onReceiveResponse`. `AboutActivity` does the same against `ABOUT_ACTIVITY`. So the value works as a tag identifying the originator. `arg2` says nothing, and `requestCode` suggests Android's `startActivityForResult` codes, which this is not. I rename it `tag` in the base and in every override.

This is a rename of Java parameters only. The override signatures stay the same, so dispatch and the `super` calls are unaffected. In `Main1Activity` I must catch every use: the `super` call, the forward to the current pager view, and the `MAIN_ACTIVITY` check. `MainBaseView.onReceiveResponse` probably uses its own parameter name, and that is worth a look for consistency. No new test is needed beyond confirming the build compiles and update-check responses still go only to the matching activity.